ScreenshotWatcher's method names say the opposite of what the methods do. pauseWatching actually starts screenshot detection, resumeWatching stops it, and startWatching only prepares the observer. The class comment has to warn readers about this. Callers in the lifecycle manager read backwards, which invites mistakes. The names should match behaviour, with no change to what happens at runtime.

Today startWatching only creates the ScreenshotContentObserver through the MediaProjectionHelper factory. pauseWatching calls start on the observer, but only when isInvokeOnScreenshot is on and the screen is not blocked. resumeWatching calls stop unconditionally. updateWatching picks between them based on the flag. ShakeLifecycleManager calls startWatching once in its constructor on pre-TIRAMISU builds. It calls pauseWatching in its start path and resumeWatching in its pause and stop paths, so the wiring is correct and only the names are wrong. That is why I am renaming rather than rewiring, since swapping the bodies would break the call sites.

The setup method becomes init, pauseWatching becomes startWatching, resumeWatching becomes stopWatching, and the class comment now describes the class plainly. The tricky part is that the name startWatching moves from setup to starting. Every caller has to be updated together: the constructor call moves to init, and the lifecycle calls swap. Other callers probably need a search too. A test should check that startWatching starts the observer only when the flag is on and the screen is not blocked, that stopWatching always stops it, and that both do nothing before init.